Every metadata class that reads an array of objects from its JSON (sections, variables, actions, layouts, grid columns, dashboard items, upload sizes, commands and so on) repeats the same index loop with a null check. The copies are noisy and could drift apart. These members should all be read one consistent way, so that a missing member or an odd element is handled identically everywhere.

Today SectionDefinition's constructor, like its siblings, calls optJSONArray for "Variables", "Actions" and "Layouts". It loops while the array is non-null and i is below its length, and passes optJSONObject(i) to a constructor. Metadata already has a private helper, items(json, name), that wraps optJSONArray and collects the objects into a list. It is just not reachable from these classes. Rather than add another utility, I will make that helper public, document it, and change its return type from Iterable to List. Then ActionDefinition can addAll it into mCommands directly, and every other site becomes a for-each loop.

Classes outside the metadata package, such as LayoutDefinition, GridDefinition and WorkWithSettings, need an import of Metadata. Each rewritten file drops its now-unused JSONArray import. A missing member must still yield nothing. One edge case needs a look: the old loops passed optJSONObject(i) straight through, so a non-object element became null. I should check what the helper does with such elements, since the behaviour could probably change there. A test should pin down that absent arrays give empty collections, that order is preserved, and that actions parsed in a section reach every layout.